The file upload screen in the reports area no longer builds against the rest of the app. Its view references, the rich-text styling calls, the resource class and the application singleton access no longer match what the project provides. Opening a locally stored file from this screen also cannot work: the file-sharing authority it uses is a placeholder that does not belong to this app. I want the screen to compile again, with file name display, the privacy-policy link, the progress and error states and the upload, open and back actions all working. Opening a local file should work in every build of the app.

The fragment shows the chosen file's name through `setHtmlText` on `binding.description`. It builds the terms text with a clickable "url" span over a grey base style and puts it in `binding.captionText`. It enables and disables `binding.actionRow` together with `footerLayout` around uploads. `toDisplayableUri` wraps `file` scheme URIs with `FileProvider.getUriForFile` using the literal authority "com.example.app.provider". In `onViewCreated` it injects through `DrareTroApp.instance.appComponent`. Several of these references no longer resolve, so the file fails to compile.

The view ids are the first problem. The layout now exposes `messageText`, `bodyText` and `optionLayout` where this code expects `description`, `captionText` and `actionRow`. `footerLayout`, `progressOverlay` and `iconImage` keep their names. I'll rename the uses in `showFileName`, `applyLinkedText`, `showUploadError`, `hideProgress`, `showProgress` and `setupClickListeners` to match. Two fixes suggest themselves: rename the ids back in the layout, or point the code at the ids the layout has. Renaming the layout would probably break the other screens that share these binding names, and sibling fragments are already moving to the new names. So I follow the layout.

The second problem is the call style. The code calls `SpanStyle` and `buildSpannable` with named arguments such as `typeface`, `fontSizeSp` and `spans`, but those names no longer line up with the parameters. The richtext types are probably declared in a way that makes Kotlin parameter names unavailable or different, so I pass everything by position in the same order: typeface, size 12, colour, 0, false, then the `ClickableSpan`. For `buildSpannable` the order is the span map, then the base style. The order has to be exact, because a swapped int or boolean could still compile and silently change the styling. The same reasoning covers `DrareTroApp.instance`: the app class exposes a `getInstance()` accessor, so I call that in both injection spots, and the injection order stays the same. The fragment's package is `com.draretro.ui.domains.reports`, so `R` does not resolve on its own. I add `com.draretro.R`.

The authority is a real runtime bug, not only a build break. `getUriForFile` throws if no provider is registered under the given authority, and "com.example.app.provider" is clearly not this app's. I derive the authority from `requireContext().packageName` plus ".provider". At runtime the package name is the application id, so builds with a different id still produce the right authority. That is why I don't hardcode another literal. I still need to check that the manifest declares the provider as the application id plus ".provider"; if it doesn't, this is still wrong. Non-`file` URIs still pass through unchanged. `File(path!!)` still throws on a `file` URI with no path, and I leave that behaviour alone.

Other callers probably need the same treatment. The consent, report and question fragments use the same richtext, binding and `DrareTroApp` patterns, and they are being aligned the same way. I'll compile the whole module rather than trust this file alone.

For tests, the main check is that the module compiles. Beyond that, `toDisplayableUri` should return the input for a `content` URI. For a `file` URI it should return a content URI whose authority is the package name plus ".provider". `showFileName` should fall back to "unknown_file" when no display name comes back. `showProgress` should disable `optionLayout` and `footerLayout`, and both `hideProgress` and `showUploadError` should enable them again. Tapping the "url" span in `bodyText` should start the privacy-policy activity, which needs `LinkMovementMethod` to be set.